In CodeSubmitActivity, the bottom-sheet dialog used to pick a gender is held in a field named mMCameraDialog. That name suggests a camera chooser, which makes the gender-selection code confusing to read and easy to mix up with other dialogs in the same activity. Give the field a name that matches what it does. The dialog's behaviour, look and dismiss handling should stay exactly as they are.

Clicking v_gender creates a Dialog with R.style.my_dialog and stores it in mMCameraDialog. It inflates R.layout.layout_choose_gender into a LinearLayout root. The "finish" TextView dismisses the dialog if the field is non-null. The window is then set to bottom gravity with the dialogstyle animation, its layout params are applied, and show() is called. Nothing in this flow involves a camera, so the field name is misleading. The activity also handles ID card and work card images, which makes a "camera" name especially likely to be misread here.

I'll rename the field to mGenderDialog and update every use in the activity. That covers the declaration, the assignment in the v_gender click listener, the null-checked dismiss in tvFinish, the setContentView and getWindow calls, and the final show(). This is purely a rename: the style, gravity, animation, alpha and null check all stay as they are. The field is private, so no other class can reference it, and no code outside this file needs to change. I still want to search the activity for any remaining mMCameraDialog reference, because a missed one would stop the build.

No behaviour changes, so there is nothing new for a test to pin down. A quick manual check should confirm that tapping the gender view still opens the bottom dialog and that tapping finish closes it.